The final boss test does not play the real fight. It cuts the boss's blood down to a single blow, turns on the player's god mode, and tries to land hits with a hand-written loop. That proves only that the boss can be hurt once. It says nothing about how the bridges break as the boss loses blood, and it does not follow the way the level is actually played. The test should fight the whole battle the same way every run, from full blood with no cheats, and then check that the ending still comes. It should also check that two bridges are broken and that the player holds the expected item.

Right now the test walks right until the player reaches a fixed x coordinate, FIRST_BRIDGE_X minus 20. It then sets boss.m_blood and m_paramTime to one hurt value for the current difficulty and sets cActor.s_playerIsGod. After that it loops up to 600 frames. In each frame it either taps through state 21, or faces the boss and attacks when the boss is within 80 pixels and in one of a list of "open" animations, or just advances a frame. This skips exactly what I want covered. The boss should break the bridge the player stands on after each 220 blood it loses. With the blood shortened to one blow, no bridge ever breaks.

Playing the full fight raises two problems. The first is determinism. The game seeds its random numbers from the clock, so the boss's choices differ from run to run, and a scripted input sequence cannot be trusted. I will reach the private static cGame.s_rand through reflection and replace it with new Random(1) before the fight starts. I could add a test hook to the game instead, but this file is the only one changing, so reflection keeps the game code untouched.

The second problem is movement. The player can only jump while the boss is not fighting him, which in practice means once the bridge under him is broken. Reactive logic that reads animation numbers would stay fragile. Instead I will replay what scripts/level-boss.txt does. LevelsTest.right(27) puts the player on the first bridge. Then each step is a drag from (140,180) to (438,278), which is up-right plus attack on the joystick area, followed by thirteen frames of tapping attack at (438,278). The up-right input does nothing while jumping is blocked, and once a bridge breaks it carries the player on to the next one. I will cap the loop at 90 steps so a broken fight fails instead of hanging, and stop early when s_gameState reaches 24. The player no longer walks to a fixed position, so FIRST_BRIDGE_X goes away.

After the ending distortion appears I want to pin down how the fight went, not just that it ended. The three bridge supports probably have consecutive actor UIDs starting at 60. I will read each with cGame.GetActorByUID and count those whose _nCrtAnim is 1, which I take to be the broken state; that should still be confirmed in the level data. The test should expect exactly two broken, because the final blow lands while the player is on the third bridge. I will also assert that cActor.s_Goods[1] is positive. My guess is that this reflects the player picking something up or keeping resources through the fight, but the exact meaning of that slot needs a look. Without god mode this assertion also shows the run is a real one.

The rest of the test stays as it is: waiting for state 25 within 100 frames, letting 60 frames pass, and the left soft key back to the menu. The class comment needs updating to describe the three bridges and the breaking after every 220 blood. I also need Field and Random imports. If the seed or the script ever changes how the fight goes, the bridge count will show it directly.